The log lookups by check item key call a condition method named just `a` on the check item key property. The name is unclear and the same name appears elsewhere for list membership. These lookups should read plainly as equality filters so the intent of each query is obvious.

Both lookups build a query on `getHouseIssueDescLogDao2()` that filters `HouseIssueDescLog` rows with `Check_item_key.a((Object) checkItemKey)`. The first orders by `Updated` ascending. The second runs only when `TextUtils.isEmpty(checkItemKey)` is false and orders by `Updated` descending. Across the project, the same one-letter name means equality for a single value and membership for a collection. The reader has to work out which overload applies from the argument type. The explicit `(Object)` cast here is what probably selects the single-value form.

I'll use the property's `eq` method. The intent is an exact key match, and this keeps the filter and the ordering as they are. I keep the `(Object)` cast so no collection overload can be picked by accident. The other DAO callers get the same rename: `eq` for single values, `in` and `notIn` for lists. A test should check that only logs with the given key come back, in ascending `Updated` order for the first lookup and descending order for the second.